The test-result report tests leave two behaviours unchecked. First, weekly effort over time is only tested with weeks that start inside the same month. A result executed early in a month whose Monday falls in the month before could end up in the wrong bucket, and nothing would catch it. Second, no test filters results by test plan using equals clauses on the plan key or on the plan's project key. I want regression tests for both: the weekly bucket must carry that Monday's date, and plan filters must return only results from runs in the plan.

The fixture in setUp builds a small world under a per-run label TAG. R1 is tied to a version, an iteration and a plan and holds A, B and C. R2 holds A and B and has no plan. Separate labels keep the extra cases apart, such as OWN for D in R3 and R4. The effort test already checks WEEK bucketing through the overtime summary, and the expected keys are 2024-03-04 and 2024-03-11. Both dates are Mondays inside March, so a truncation that clamped a week to the first of the month would still pass for this data.

For the week edge case I want a result whose Monday falls in February. Saturday 2024-03-02 fits, because its week starts on Monday 2024-02-26. Adding it under TAG would break the existing totals of 180000 and 75000, so it needs its own label, WEEK, and its own run R5. I execute it as a Pass by JIRAUSER10100 in e1 with an actual time of 1000. The assertion then queries the overtime summary with testCase.labelName = WEEK and period WEEK, and it expects exactly one entry, 2024-02-26=1000. I compare the first ten characters of the date, as the neighbouring assertion does, so the test does not depend on time-of-day or zone formatting. I also add a line to the class comment describing W and R5, to keep the fixture description accurate.

For the plan clauses, the fixture keeps only the plan id, which it passes straight into R1. A query by testPlan.key needs the plan's key, so I take the whole response map from the plan POST. I store its key in KEYS under "plan" and use the id from that same map for R1. The KEYS map is already there for exactly this kind of lookup, so this does not need another static field.

The new test loops over two clauses, testPlan.key = the stored key and testPlan.projectKey = 'SHOP'. Each is ANDed with the TAG label so that the OWN and WEEK data drop out. For each clause it expects the results list to hold three entries, all from R1: A, B and C. R2's results for A and B have no plan, so they must not appear. This is the key property, that an equals clause on the plan narrows to runs in the plan rather than being ignored or matching every run. The run name is TAG, a space, then the suffix, so I strip TAG.length() + 1 characters. I pass the clause as the assertion message so a failure shows which clause broke.

The projectKey case assumes that project 10000, where the plan is created, has the key SHOP. The issue key SHOP-3 in the comment suggests this, but the project setup probably deserves a look. The expected order R1, R1, R1 hides any difference in ordering, since every element is the same. That is fine here because the test only cares which runs appear.

I am not changing any report code. If either assertion fails against the current implementation, that points to a real bug to fix separately. The tests should pin three things: the Monday date for a cross-month week, the exact actual total of 1000 in that one bucket, and exactly three results when filtering by plan key or plan project key.